The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, and the time line adapter for quotes no longer compiles against it. It must still show each quote's comma-grouped price and date exactly as it does today.

TimeLineAdapter extends BaseQuickAdapter and, in convert, formats the quote price into the text_time_line_price template. It reads that template through the inherited mContext field and imports BaseViewHolder from the old package, com.chad.library.adapter.base. The library's newer API moves BaseViewHolder into the viewholder subpackage and gives the context through getContext() instead of mContext, so this file breaks alongside the other adapters being migrated.

The fix here is small. I point the import at the viewholder package and swap mContext for getContext(), leaving the BigDecimal.valueOf price formatting and CommonUtils.getCommaFormat untouched. Unlike GoodsAdapter or MyBillAdapter, this adapter is probably not paged and, in the lines I can see, registers no child clicks, so it needs neither LoadMoreModule nor addChildClickViewIds. A test should check that a quote's price still renders grouped and in the template, for example a large value with decimals.